In the news list, a row with several pictures gains extra horizontal spacing each time it is bound again, for example after a pull-to-refresh or when it is recycled. The gaps keep growing, so the pictures drift apart. Each picture row should keep exactly one spacing, no matter how often it is rebound.

In NewsTitleRvAdapter's convert, the multi-picture branch shows groupList and hides groupSrc and iv_prizeIcon. It then calls rv_iconList.addItemDecoration with a new SpaceItemLeftDecoration(UiUtils.dip2px(10), lineSize) on every bind. The RecyclerView lives in the recycled item view, so each rebind stacks one more decoration onto the ones from earlier items, and the offsets add up.

I could add the decoration only once, when the view holder is created, but lineSize can differ from item to item. So before adding the new decoration I strip all existing ones with a loop on getItemDecorationCount and removeItemDecorationAt(0). That keeps per-item parameters correct. PrizeContentAdapter repeats the same pattern with SpaceItemDecoration on its card grid and needs the same fix. Tests should refresh the third news channel and assert that the picture row has three items and exactly one decoration. They should also assert that a rebound prize card grid keeps exactly one decoration.